The map editor's animated list/grid content still depends on the old grid settings type, an unclearly named list-content class, and a grid-content lambda that the rest of the app is moving away from. The app now uses shared preference and content types for this. Until this content follows that move, it probably won't build against the updated code. It could also let the map editor's list and grid display styles drift from the other screens. Both styles should keep showing the same items, headers and labels, and should react to actions as they do today.

AnimatedContentLambda takes the items, headers, an onAction callback, labels, a style object and the declarationsExpanded flag. In its composable body it has two branches. Each builds a content object from items, headers, labels, onAction and declarationsExpanded, and remembers it in the composer slot. A new object is built only when composer.h or composer.f reports one of items, headers, onAction or labels changed, or when the slot is empty. One branch builds t6. The other builds GridContentLambda. The style field and constructor parameter are typed as GridSettings.

I want this file to use the shared types: GridPreferences for the style, StatefulAction for the first branch's content, and SwitchableComposableLambda from app.map.ui for the grid branch. The alternative is keeping local adapters around the old classes. That would leave two parallel implementations of the same content, so I prefer to point directly at the shared ones. The constructor call sites keep the same five arguments in the same order. So I need to confirm that StatefulAction and SwitchableComposableLambda accept items, headers, labels, onAction and declarationsExpanded in exactly that order; a swapped list could still compile. The remember logic and its keys stay as they are, so recomposition behaviour should not change.

Every caller that constructs AnimatedContentLambda now has to pass a GridPreferences where it passed GridSettings. That still needs a look across the map editor, and so do any remaining uses of the old classes. A test should check that each display style renders its branch's content with the given items, headers and labels. It should also check that onAction fires, and that the remembered content object is reused across recompositions when the keyed inputs do not change.